The lawyer selection dialog crashes when it is opened without lawyer lists, even though the lawyer list parameters default to null. A missing list should be treated like an empty one and show "无", so callers can rely on the defaults without the dialog crashing.

In the dialog's view binding, each lawyer list is checked with `lawyer1s != null && lawyer1s.isEmpty()` (and the same for `lawyer2s`). Only an empty list takes the "无" branch. A null list falls into the else branch, where `lawyer1s!!.size` or `lawyer2s!!.size` throws. The existing comment admits that callers must always pass a list despite the null default. That is a trap, and the fix belongs in the dialog rather than in every caller.

I'll switch both checks to `isNullOrEmpty()`, so null and empty behave the same and the `!!` in the else branch is only reached with a non-null list. I'll also rewrite the outdated comment. Making the parameters non-null was another option, but it would change the signature for callers. The separate issue of lists with three or more entries stays as it is. A test should open the dialog with null for each list and check that the matching text view shows "无" without throwing.